The recompose lambdas in app.core, including ActionDispatcher4's switch, compute the changed bits passed to each re-invoked composable through a local helper class, ChangedBits. Some files call it as `updateChangedFlags` and others as `update`. We want every one of these call sites to go through the Compose runtime's own `updateChangedFlags` function in `androidx.compose.runtime.RecomposeScopeImplKt`. That way the changed-flag handling matches what the runtime expects and is spelled the same way everywhere. Each branch must keep passing its current argument value, 1 or 7, to the same target.

ActionDispatcher4 is a Function2 whose invoke switches on a case index from 0 up to 28 or beyond. In each branch it casts the first argument to Composer and calls one composable with this.owner, that composer, and the result of ChangedBits.updateChangedFlags(1). Then it returns Unit.INSTANCE. Case 16 is the one exception: it calls MiscUiHelper.SecondaryContent with updateChangedFlags(7), and a comment in the code points this out.

The problem is the indirection. The changed-bits value for a recomposition should come from the Compose runtime's updateChangedFlags, which lives in androidx.compose.runtime as a top-level function of RecomposeScopeImpl and is reached from Java as RecomposeScopeImplKt. ChangedBits duplicates that behaviour, and it does not do so consistently. Some sibling files call ChangedBits.update(1) and others call ChangedBits.updateChangedFlags(1). Having two spellings for one idea, plus a local copy of a runtime rule, invites drift if the runtime's bit layout changes. I want every caller to use the canonical function.

I could instead just rename ChangedBits.update to updateChangedFlags and leave the helper in place. That removes the inconsistency but keeps a shadow copy of runtime logic. Calling RecomposeScopeImplKt.updateChangedFlags directly is the smaller long-term surface, and it is what the runtime itself expects callers of generated restart lambdas to use.

The edit in this file is mechanical. I add the import for androidx.compose.runtime.RecomposeScopeImplKt and swap the receiver in every branch. The argument values must not move: 1 stays 1 and case 16's 7 stays 7, each with the same target function and owner. Getting a value wrong, especially dropping the 7, would change which parameters the callee treats as changed or static. That could skip or force recomposition incorrectly, and no compiler error would catch it.

The same substitution is needed in the other dispatch classes. DispatchFunction3 puts the flags first in argument order and uses 7 in its case 20. ComposableContentLambda6 and ScoreUpdateAction use the update spelling, so there I swap both the method name and the receiver. ThemedContent needs it too, and there are probably more files. Some nearby comments still describe ChangedBits.update and should be reworded so they don't point at the old helper. Once no callers remain, ChangedBits can likely be deleted or left unused, but I still need to search the whole project for remaining references before removing it.

For verification, the main check is that the module compiles and that a search for ChangedBits finds no call sites left. Behaviourally, a test should confirm that invoking each branch of ActionDispatcher4 calls the expected composable with updateChangedFlags(1), and that case 16 gets updateChangedFlags(7). It should also confirm the runtime function returns the same bits the old helper produced for inputs 1 and 7. That last check pins down that recomposition behaviour does not shift.